When a room booking is saved from the add/edit booking sheet, a booking that runs past midnight is not reliably marked as an over-day event. The start and end dates should be read correctly so that bookings spanning two days get the over-day flag, while same-day bookings keep whatever value they already carry.

Today, just before saving, the code parses booking.getStartDate() and booking.getEndDate() with MISACommon.convertStringToDate using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". It passes both results to MISACommon.compareDate and calls setIsOverDayEvent(1) when the result is non-zero. The date strings on the booking probably carry no zone suffix, so that pattern fails to match. Then the parse either fails or yields something compareDate cannot compare, and the flag is never set. I drop the zone part and use "yyyy-MM-dd'T'HH:mm:ss.SSS", so both values are read as local wall-clock times and compared by calendar day.

I still need to check how convertStringToDate treats a string that does end in an offset. If it uses a plain SimpleDateFormat parse, trailing text is probably ignored and the local time is kept, which is the day we want to compare. The rule that the flag is set only on different days stays as it is. A test should pin down two cases: a booking from late evening to early the next morning gets the over-day flag, and a same-day booking keeps its existing value.